The parameters of Hero.transferTo are named dxx and dyy. That is unclear and does not match the x and y parameters next to them or the dx0 and dy0 fields they are stored in. Rename them so the signature reads plainly, and keep behaviour exactly the same.

transferTo sets state to 28. It saves velocityY, alpha and scaleX from heroSprite so that states 30 and 31 can restore them later. It stores x and y as targetX and Hero.targetY, and copies the last two arguments into dx0 and dy0. Those last two arguments are called dxx and dyy, a doubled-letter form whose meaning is unclear. Anyone reading the signature has to look at the body to learn that they are the offsets that end up in dx0 and dy0. Naming them dx and dy lines them up with x and y and with the fields.

A parameter rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. I should still check that no field named dx or dy exists in this class that the new names would shadow. The assignments to dx0 and dy0 are unqualified, so they still write the fields. I will update the parameter names in the two assignments and leave everything else as it is. No new test is needed. Existing behaviour around state 28 should stay as it is.